Mapping uploaded Excel rows to products misbehaves in two ways. A product record whose last field, the brand code, is empty (for example "P9B1|New|C9B|R9B|") is not mapped; the request fails instead. Also, after rows without a matching product are dropped, error messages and red field marks still use the row numbers from the unfiltered upload, so they point at the wrong rows in what the user then sees. An empty brand code should be accepted, and errors and marks should line up with the rows that remain after mapping.

Each product record is split on '|' and read by position, with the brand code expected in detail[4]. Java's split with no limit drops trailing empty strings, so a record ending in an empty brand code yields only four elements, and reading detail[4] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty field, so detail[4] becomes an empty string. Records with fewer than five fields in total still fail, which matches what the comment above the split describes, so I'll leave that comment as it is.

The second problem is in how errors and marks are collected. For each row of EXCEL_VECTOR the code puts that row's red mark map into redField keyed by the original zero-based index, and adds "Error on row " + (row+1) to the error vector straight away. Later only rows whose REF_CODE matches a product are rebuilt into vNewVector, so as soon as one row is dropped, every index after it refers to a different row of the new vector. The closing comment even admits they may no longer line up.

Rather than renumber afterwards, I'll gather marks and messages per original row first, in two maps keyed by row, and then, at the moment a row is kept, take its new position as vNewVector.size() before adding it. That position becomes the key in redField, and the message counts from newRow+1. Dropped rows' errors then vanish along with the rows, which fits because those rows are no longer shown. The break after adding means each row is placed at most once, so its position stays unique. The EXCEL_ERROR and EXCEL_REDFIELD attributes are removed here, and I still need to check where error and redField are written back, probably just after, so the new numbering reaches the page. The closing comment should be updated to say that marks use zero-based positions among the kept rows and messages count those rows from 1.

A test should upload a REF_CODE that matches a product whose brand code is empty, run validate with data "P9B1|New|C9B|R9B|", and check that the first row of EXCEL_VECTOR has PRODUCT_ID "P9B1". A further test with an unmatched row ahead of an erroring row would pin down the renumbering.